The inner click-listener class that skips playback forward is named with a cryptic abbreviation, ForwardLstn, so it is hard to read and search for. It should get a clear, descriptive name so the code that wires up the forward button is easier to maintain, with no change to behaviour.

In SelectSongActivity the forward button's handler is an inner class, ForwardLstn, that implements View.OnClickListener. The field forwardListener is initialised with a new instance of it. When music is playing, its onClick takes the media player's current position and adds 5000. The abbreviated name is harder to read than the field it feeds. Spelling it out as ForwardListener also matches that field's name. Sibling classes such as RewindLstn, MPlayLstn and MSaveLstn use the same shorthand. I am keeping this change to the forward handler and leaving those classes alone.

This is a rename only, so the onClick body stays as it is. The only other place that has to follow is the initialiser of forwardListener. The class is package-private, so I should search the project for any other references to ForwardLstn before renaming. There is no behaviour to pin down with a new test. A build that compiles is the main check, plus a quick manual tap on the forward button to confirm playback still jumps ahead.